Several Compose-style lambdas and helpers declare their locals with the wrong types. Values that are layout modifiers are typed as ColorScheme. The content block read out of `secondary` is cast to ComposableBlock when it is a plain three-argument function. A vertical row alignment is typed as RowAlignment. Related files have the same problem, such as theme locals typed as ColorScheme and a box alignment typed as BoxAlignment. These labels mislead readers and make the casts fragile. Each local and cast should carry the type its value really has, and behaviour should not change.

In the ComposableLambda branches, `materialized` comes from `ByteUtil.bindTo` over `LayoutModifiers.withSize` with the ProgressDefaults fab sizes. That value is then passed to `FlowCollect.scoped`, and the result feeds node setup. So it is a modifier chain, yet it is declared as ColorScheme. The same holds for `modifier` in each branch. `IdleState.rowAlignment` is passed to `ComposableFactory.create` as the row's cross-axis alignment, which makes it a vertical alignment rather than something called RowAlignment. `this.secondary` is invoked with a RowScope, the composer and 6. That is a Function3 call, but it is cast to ComposableBlock in two places. The comment next to the cast warns that a ClassCastException is thrown if `secondary` does not hold the expected type. Whether a ComposableBlock cast could ever fail at runtime depends on what gets stored in `secondary`, and I still need to check that. Either way, the cast should match the arity that is actually called.

I could leave the locals alone and insert conversions at the use sites. That would paper over the problem and spread casts around. The better fix is to declare each local as Modifier, VerticalAlignment or Function3, so the declared type matches what flows through. The calls themselves and their argument order stay the same, so the start-group, node-setup and slot-update ordering the comment requires is untouched. The same retyping has to happen in the sibling files: ComposeLambda, ContainerBuilderBlock, the WorkoutComponentsKt theme locals that become CompositionLocal, and the top-start alignment that becomes BiasAlignment. Other call sites probably need a look for the same pattern.

For tests, I want to compose each lambda kind with a real RowScope and a Function3 content block, and confirm that the block is invoked once with changed value 6. Composition should also skip when `shouldExecute` is false. The modifier should still carry the fab size constraints.